Presenters reach the DI component through many different accessors on RtApp: appComponent, appComponent(), Companion.appComponent(), component(), getComponent(), get(). They also import from an application package. We want one consistent way to get the component, so the code is readable and builds against the reorganized packages.

Right now PassChangePresenter imports AppComponent and RtApp from ru.renritec.app.application. Its init block casts RtApp.appComponent to AppComponent and calls inject(this). Other presenters do the same job with different shapes: getComponent<AppComponent>(), get(), component(), appComponent() and Companion.appComponent(). Every one of them has to change the same way. Otherwise files still using a retired accessor or the old package will stop compiling once RtApp moves to ru.renritec.app and AppComponent moves to ru.renritec.app.di.

I'm settling on a single property, RtApp.component, as the only entry point. I'm keeping the existing cast here so the edit stays minimal. Where a file already relies on the property's type, as in PurchaseHeaderCellPresenter and SyncFragmentPresenter, I call inject directly. The comment above init still names appComponent, so it no longer matches the accessor.

The remaining files that change with this, and any others touching the old package, still need a look. A build passing across all modules is the real check. A test would only need to confirm that PassChangePresenter's injected fields are populated after construction.